The purchase-completion report to the "源点" data backend writes a "pn:" field, which reads as a product name, but the reporting method's parameter is called a product id. That mismatch invites callers to pass an SKU or id where a display name is expected. The signature should make clear that this value is the product name, so the reported data means what the field label says.

Today logYdPurchase takes a productId argument, returns early if it is empty, and builds the event value through getEnentValue, placing that argument after "pn:" in both branches: success with MSG_RET_SUCC, and failure with MSG_RET_FAIL plus msg as an extra field. The "pr:" and "uid:" fields pair clearly with price and openId, but "pn:" pairs with a name called productId. That is probably how ids end up reported where names belong. I don't want a second parameter or a new field, because the payload format should not change; renaming the parameter to productName and using it consistently in the empty check and in both branches is enough, and behaviour stays identical.

Because only the name changes, nothing else in this file needs touching. The method is package-private and static, so its callers sit in the same package. Each call site still needs a look to confirm it passes the product's name rather than its id, since the compiler will not catch that. A test should check that the value passed in appears after "pn:" for both success and failure, and that an empty name still skips the report.